The EBMKCRAPaymentFilingEditInput constructor names its remittance item parameter "item1", and its Javadoc repeats that name. The name hints at an item2 that does not exist and reads poorly next to the item field. The parameter should simply be called item, and the doc comment should match, so the constructor is easier to read.

Today the constructor takes channelId, extendedPropertieList, customerid, transactionid and a RemittanceItem called item1. It passes the first two to the BaseTransactionInput super constructor and assigns the rest to fields, storing item1 as this.item. The "1" suffix carries no meaning. It is part of a wider cleanup of numbered names such as message1, lp1 and i1/i2, and the sibling EBMKCRAPaymentFilingRemittanceEditInput gets the same rename.

I rename the parameter to item and keep the this.item qualifier, so the assignment still writes the field rather than the parameter itself. Dropping the qualifier would make it a self-assignment that leaves the field null. The Javadoc sentence changes to mention item instead of item1. Parameter names are not part of the Java signature, so callers need no edits and behaviour does not change. A test only needs to check that the value passed in is what getItem, or the item field, returns.